Taking a photo with the camera can crash the app when the camera leaves a file that cannot be decoded, such as an empty one. When writing the photo into the gallery fails, the app still treats it as saved. That leaves a broken gallery entry and an upload of nothing. Unreadable camera output should be dropped quietly. A failed save should leave nothing behind and tell the user why.

After the camera returns, the cacheFile is decoded with BitmapFactory.decodeFile into a non-null Bitmap whenever the file exists. decodeFile returns null for an empty or corrupt file, so that assignment crashes. I'll decode into a nullable Bitmap and go into the save branch only if the file exists and the bitmap is non-null. Otherwise uri stays null and only the save task runs, as the comment already says. Decoding a missing file also yields null, so the existence check is now mostly belt and braces. A test should create a zero-byte "temp-" file and use native graphics mode so the decode really happens. It should wait for cacheFile to become null and check that the file is gone.

The write path has a second gap. The result of bitmapRotated.compress is ignored, and an IOException from flush or close is only printed. Either way the block still yields uri, so a row that may be empty is handed on for upload. I'll keep compress's boolean, treat a close failure as a failure too, and yield a message string instead of the uri. Any String result then means failure: I delete the MediaStore row when uri is non-null and show the message in a toast. uri is probably set from the MediaStore insert earlier in this block, so that is the row to remove. In the "No uri available" case there is nothing to delete. The existing `as? Uri` then leaves uri null. Whatever the save task does with a null uri still needs a look.